The reflection helper mishandles ordinary data. When it fills an object from "name,value" pairs, any value that itself contains a comma is cut at that comma. When it reads an object's fields back as name/type/value attributes, it fails on fields that are not public. Both paths should preserve every field's full value.

In the setter path, each entry of keyvalues is split on "," with no limit, and only keyvalue[1] is assigned. A value such as "a,b" therefore arrives as just "a", and the rest is silently dropped. Splitting with a limit of 2 breaks only at the first comma, so the key stays keyvalue[0] and the whole remainder becomes the value. An entry with no comma still yields a one-element array, so keyvalue[1] would still fail for it; that behaviour is not changed here.

In the attribute-reading path, I already hold the Field from fb[i], but the code looks it up again with cls.getField(name). getField only finds public fields, so a private or package field throws. Using fb[i] directly and calling setAccessible(true), as the setter loop already does, avoids the second lookup and works for any field fb contains. A test should cover a comma-containing value and a private field being read back.